The short cursor label for Soundpath currently shows the same text as Depth, so users can't tell the two cursors apart in compact displays. Soundpath should get its own short label, the way every other cursor dimension does.

In getBundleKeyShort, every EnumDimension maps to its own LocalizedResources.General.Cursors.Short entry except Soundpath. That case returns Short.Depth, and a comment explains that this is on purpose: Soundpath shows the short Depth text. Once a separate short Soundpath key exists, the aliasing is just confusing, because two different cursor types end up with the same abbreviation. The fix is to return Short.Soundpath for Soundpath and drop the comment, which would otherwise be wrong. I'm not touching the long-form mapping or the default INVALID_KEY fallback.

This relies on Short.Soundpath being defined in the resource bundle key class, with translations in each locale's bundle. I still need to check both, since a missing entry would likely show a raw key or fail at runtime. A test should check that getBundleKeyShort(Soundpath) returns Short.Soundpath, that it is not the same as getBundleKeyShort(Depth), and ideally that the key resolves to text in every supported locale.